A few local names in ShareFragment read poorly and slow down anyone working on the share screen. The dialog click callback takes its item label as `s`, the capped device list in `initDevices` is called `test` as though it were leftover debug code, and the result of compressing the screenshot is held in `b`. I want these given names that say what they hold. Behaviour must not change at all: the same save-or-cancel choice, the same ten-device cap and footer, and the same save path after compression.

Three spots in ShareFragment use names that hide their meaning. In the BottomPopUpDialog listener, `onDialogClick(String s)` receives the displayed item text, and the code saves the screenshot whenever that text differs from `getString(R.string.cancel)`. In `initDevices`, the incoming `devices` list goes into a variable called `test`, is cut to the first 10 entries with `subList(0, 10)` when it holds more than 10, and is then handed to `DeviceShareAdapter`. In the screenshot save path, the boolean from `bitmap.compress(JPEG, 70, fos)` is stored in `b` and later decides whether the file is inserted into MediaStore and a media scan broadcast is sent. The name `test` is the most misleading, since it suggests throwaway code instead of the list the user actually sees.

I'll rename them to `text`, `shownDevices` and `compressed`, and change nothing else. Each is a local or parameter that appears only inside its own method, so nothing else in the project needs to change. Renaming the override's parameter doesn't affect the interface. I'm deliberately leaving the logic alone, even where it invites work: the cancel check that compares display strings, the literal 10 that shows up both in the cap and in the `10 < total` footer check, and the stream being closed before `compressed` is checked. Each of those would change behaviour or spread past this tidy-up, and the comments already explain them.

Because no behaviour changes, no new test is strictly required. If any coverage exists, it should still confirm three things: picking a non-cancel item triggers `onSaveScreenShot`, a list of more than 10 devices gives the adapter exactly 10 and shows the footer when total is over 10, and a failed compress skips the MediaStore insert. A compile and a quick run of the share screen should be enough.